The playback controller no longer builds against the rest of the player. The ExoPlayer adapter interface has dropped the trailing "2" from its method names: setPlayWhenReady, setPlaybackParameters, setSeekParameters and others. The scope provider and the player store have also been reorganised, with playback-related state now grouped separately from player-wide state. The controller still uses the old names, so the module fails to compile. It needs to follow the new names and state layout with no change in behaviour: play, pause, speed, seek mode, live-edge handling and per-source window tracking must all work exactly as before.

The controller is a thin layer over the ExoPlayer adapter, the scope provider, the player store and the time-shift service, among its collaborators. Right now it calls `exoPlayer.setPlaybackParameters2`, `setSeekParameters2` and assigns `playWhenReady2`. It gets its coroutine scope from `scopeProvider.getScope()`. It reads `store.state.playbackState`, `store.state.activeSourceId` and `store.state.playheadMode`, and subscribes with `store.state.collectActiveSourceIds`.

Those names have gone. The adapter interface now exposes `setPlayWhenReady`, `setPlaybackParameters`, `setSeekParameters` and so on without the suffix. `LiveTimeShiftController` already creates its scope with `scopeProvider.createScope()` and reads everything through `store.playbackState`. `PlayheadModeProcessor` reads `store.playbackState.playheadMode` and `store.playbackState.activeSourceId`. This file is simply behind its neighbours.

My approach is a straight rename onto the names those neighbours already use, rather than any local shim or alias. Keeping old-name wrappers around would leave two ways to reach the same player and store, which defeats the point of the cleanup.

Concretely, the changes are these. The scope comes from `createScope()`. Pause and play assign `exoPlayer.playWhenReady`. Every speed path calls `setPlaybackParameters`. The seek-mode mapping ends in `setSeekParameters`. The active-source collector, `currentSourceId` and the normal-playback check in the seek path all go through `store.playbackState`.

The `playerState` getter needs care. The store's `playbackState` group holds the playback status under `playback`, so the getter becomes `store.playbackState.playback.value`. The word "playbackState" now names the group, not the value, so I want to read that line twice.

The reads of `exoPlayer.playbackParameters2.pitch` in the speed setters are a separate question. The interface's getter is now `getPlaybackParameters`, so those reads still need a look to confirm they resolve. If they don't, they should move to `playbackParameters.pitch` so the current pitch is still carried over when only the speed changes.

Nothing in the control flow should move. Three orderings matter and must survive untouched:

- `play()` still seeks to the live edge before setting `playWhenReady`, and only after that calls `returnToLive()` when the DVR window has been exceeded.
- The per-source collector still cancels the previous `job` before launching the next one, so only the latest source's window information is followed.
- The seek still returns early when the playhead mode is not `NormalPlayback`.

Any other consumers of the adapter, the scope provider or `store.state` still need a check so the whole module compiles.

For tests, I want four things pinned down:

- `pause()` and `play()` toggle play-when-ready on the adapter.
- Setting a speed passes the existing pitch through unchanged in `PlaybackParameters`.
- Each `SeekMode` maps to the matching `SeekParameters` constant.
- Switching the active source stops updates from the old source's window information.

A case with a non-normal playhead mode should also confirm that no seek reaches the player.